The car-adding test in CarJobsTest never checks what happens when a user picks a brand but leaves model and series empty and presses ok. That incomplete-form path should show the "请填写完整信息" toast and not be accepted. Without a test, a regression there would slip through.

Right now the test fills in a duplicate car, with model 2020款 and series 宝来, and asserts the "该车辆已添加" toast. Then it goes straight to typing a new carNum and pressing ok. Nothing exercises submitting with only a brand chosen. I want to type "大" into brandV, open the picker through brandV@right, choose 大众, and press ok. The form should then show "请填写完整信息".

After that the test has to put the form back into a valid state before the carNum step. So I click model → 2020款 and series → 宝来 again, probably because picking a brand resets those fields. The later assertion that InsCarFormActivity ends up on top then still holds. The point to pin down is that a brand-only submission gives the completeness toast, not a duplicate or success outcome. The sibling job tests are being tightened on edge inputs in the same way.